When a BLE connect attempt times out, the proxy reports the timeout and closes the link, but its retry never actually starts a new scan. The device then stays disconnected until something else resets the state. A timed-out attempt should retry immediately, the same way a dropped link does.

In startScan2 the `scanning` flag blocks any new scan while it is set. According to the comment, only a connection state change clears it. The connect timeout coroutine runs on Dispatchers.Main after CONNECT_TIMEOUT_MS. If `oppoMsg.isConnected` is still false, it calls `notifyListener.onBLEConnectTimeOut()`, then `disconnect(gatt, false)`, then `startScan2()`. Nothing on that path clears `scanning`, so startScan2 probably returns right away at its guard. I say probably because I still need to check whether disconnect with `false` leads to a state-change callback that resets the flag.

The simplest fix is to clear `scanning` in the timeout handler, just before calling startScan2. The timeout really does end the attempt, just as a state change does. I prefer this to clearing the flag inside disconnect, because other callers of disconnect may rely on the flag staying set. I'll update the startScan2 comment to say the timeout also clears it.

One edge case: if a state-change callback arrives after the retry has begun, it may clear the flag a second time and let overlapping scans through. That needs a look. A test should check that after a timeout with no connection, a scan starts again.